The emoji DAO's public methods have grown inconsistent names, and the callers show it. Saving one emoji goes through both `save` and `saveEmoji`. A single md5 lookup goes through both `getByMd5` and `queryEmojiInfo`. The batch operations are named `insertAll`, `queryByMd5s` and `deleteByMd5s`. Methods that build an in-memory info object look like getters. This makes it hard to tell which call to use and what each one does. I want one clear, consistently named set of DAO methods, with every caller, including the emoji manager, moved onto it and no change in behaviour.

Today the emoji manager reaches the store through `EmojiManager.getEmojiDao()` for a lot of work. It decodes a bitmap with `decodeBitmap`. It batch-queries md5s during preload with `queryByMd5s`. It converts server `EmotionInfo` entries with `fromEmotionInfo` and stores them with `insertAll`. It stores custom favorites with `insert`, whose boolean result gates the favorite request in two of the three add paths. It saves before sending with `saveEmoji`, and it deletes cancelled items with `deleteByMd5s`. For type 3 messages it returns `getGameEmoji(1)` or `getGameEmoji(2)` depending on the md5, and for other messages it uses `getByMd5`. Elsewhere in the project, `EmojiLoader` calls `save`, a fragment calls `saveEmoji`, and `ExpressionManager` calls `queryEmojiInfo` and `getAddIconEmojiInfo`.

The problem is naming, not logic. There are several verbs for the same idea, and there are getters that really construct objects. I plan to settle on one vocabulary. Single-row work is `insertEmojiInfo`, `insertOneEmojiInfo` and `getEmojiInfo`. Multi-row work carries a `batch` prefix: `batchGetEmojiInfos`, `batchInsertEmojiInfos` and `batchDeleteEmojiByMd5`. Conversion is `convertEmotionInfo` and decoding is `loadBitmap`. Factory-style methods say `create`, as in `createGroupEmojiInfo` and `createAddIconEmojiInfo`. The game-emoji case matters most here: the comment says type 3 messages never look up the store, and a `create` name states that directly.

I could instead keep the old names as thin deprecated wrappers around the new ones. I prefer not to. The whole point is to remove the duplicate entry points, and wrappers would keep `save` and `saveEmoji` alive side by side. Every caller is inside the project, so renaming the DAO methods and updating all call sites together is clean. The compiler will then catch any call site I miss.

The risky part is where two old names collapse into one. `save` and `saveEmoji` both become `insertOneEmojiInfo`, and `getByMd5` and `queryEmojiInfo` both become `getEmojiInfo`. Before merging them I still need to check in the DAO that each pair really behaves the same: whether each one inserts or replaces an existing row, whether it touches the frames info, and whether it returns null for a missing md5. If they differ, some callers would quietly change behaviour. The frame-decoding paths in `EmojiLoader` depend on the save updating the row they just decoded.

`insertEmojiInfo` must keep returning a boolean with the same meaning as `insert`. The two custom-add paths only register the favorite observer and set `pendingCallbackPair` when that result is true. The third add path ignores the result, so it is unaffected. `batchGetEmojiInfos` must still return a `HashMap` keyed by md5, because the preload filter checks which md5s are missing or not yet decoded. `batchDeleteEmojiByMd5` still takes the `ArrayList<String>` from `cancelEmojiItems`.

A test should pin down that behaviour survives the rename. It should check that preloading with some md5s already stored and decoded only preloads the rest, and that the custom add path stores the emoji with group 3 and proceeds only when the insert succeeds. It should check that the fixed md5 "234567890" on a type 3 message yields group emoji 1 and any other md5 yields group emoji 2. Finally, it should check that cancelling removes the listed md5s.